The local authentication type drops its description. Set a description on the local type, save it, and load it again, and the description comes back empty, because only name, enabled state and function id are kept. Administrators need the description to survive a save and load like the other fields.

GAMAuthenticationTypeLocal copies name, isEnable and functionId between itself and SdtAuthenticationTypeLocalSDT in both directions: it reads them from the SDT when loading and writes them into a fresh SDT when saving. The description is never carried across, so whatever the user sets is lost. The class probably inherits a description field from GAMAuthenticationTypeKind, but that still needs a look. The underlying SDT also has no Description member, so there is nothing to copy into.

I will add Description to the local SDT, including its getter and setter, XML read and write, JSON, initialize and the struct. Then I will copy it in both directions here and in authenticationtypelocalapi, between the local SDT and the generic AuthenticationTypeSDT. The empty-string default in initialize keeps old records readable. The test should set a description such as "at local", save, reload through a second context, and assert that the same value comes back.